Publishing an event rule can be wrongly refused over a line type it does not actually carry. A line that has only empty relation sub-rows is still counted as carrying its line type. Only lines whose relation sub-rows name a rule should take part in the chained/mutual relation-carry check.

In EventRulePublishValidator, the loop over evtRuleLines adds a line's ENTRY_LINETYPE_ID to eventLineTypeIds as soon as its RELATION_ENTITY collection is non-empty. It does this before looking at whether any sub-row has a non-null evtrule_rel. Rule ids are gathered only from non-null references. So a line with a blank relation row still puts its line type into the set. That line type is probably then matched against other rules that flag the same line type with relation "1", and publish fails for a carry that does not exist. The fix is to move the line-type add inside the null check, next to the rule-id add. The line type is then recorded only when a sub-row really names a rule. I also need to update the comment above the loop to say this.

For the test publishRefusesChainedAndMutualRelationCarry, I'll add line type 502 (LT2, 付款). Rule D gets an LT2 line with relation "1", and rule B gets an LT2 line with only an empty relationentity row. The expected messages stay limited to the LT1 conflicts. This pins down that the empty row does not cause an LT2 error, even though D marks LT2 as relation-carry.